The current results screen no longer fits the shared pieces it relies on. The event list adapter now lives with the main lists, and the event header and results view have new method names. The screen must compile again and still work.

Right now CurrentResultsFragment imports EventListAdapter from app.coursemap.adapter. When there is exactly one event item, it sets the header title and calls disableDropDown on eventListLayout. It also overrides showResultsError, which flips innerFlipper to child 2 and writes the message into errorText2. The adapter is now meant to come from app.main.lists, so the import has to follow it. The event list layout probably exposes hideIndicator in place of disableDropDown. For a single event, that call should still leave the header showing the only title, just without the drop-down cue. The view contract is being renamed too, and the presenter's showResults becomes showMessage. So the @Override here has to become showMessage2, keep the same parameter and keep the same body.

I am only renaming and repointing here, not changing behaviour. The multi-event branch still builds the adapter the way it does now. Because the presenter's showMessage forwards to getView().showError2, I still need to check that the view interface and the presenter agree on one method name. Otherwise the message path will not compile or will not reach this fragment. A test should confirm that the message lands in errorText2 with the flipper on child 2, and that the one-event case shows the title with the indicator hidden.